The same button-content lambdas, a close icon alone or a text label alone, are written out as separate private helpers in several files (`buttonLabel`, `closeIcon`, `storyboardLabel`, `futureFactoryCloseIcon`). Each helper carries its own imports. I want one shared definition of each so the copies can't drift and the files stay small.

Today `composableLambda7` here builds its close-icon content inline with `composableLambdaInstance`. The constants file has private `buttonLabel` and `closeIcon`. The storyboard file has `storyboardLabel`, and the future-factory file has `futureFactoryCloseIcon`. Each of these builds the same RowScope lambda under a given key: either `Icon(Icons.Filled.Close, null)` or `Text(label)` through `runComposable`. The only differences are the key and the label.

This file already holds the close-icon body, so I'll lift it into an internal `closeIconContent(key)` with a sibling `labelContent(key, label)`. `composableLambda7` becomes a call with its existing key. Internal visibility is enough because the callers are Kotlin in the same module. Java still reaches the vals through their getters, whose JvmNames don't change. The other three files then drop their private helpers and the imports only those helpers needed, and call the shared ones instead. I must keep every key and label exactly as it is. A test should check that each getter returns a lambda with the same key and renders the same icon or text as before.